The composable lambdas on the settings screen still type their composer parameter with the unclear type y0.m_2, when the Compose runtime's own Composer interface is the intended contract. Other screens and lambdas in the app are moving to the standard Composer type at the same time. This file needs to follow so the codebase stays consistent. The result should read like ordinary Compose code: each variant casts its first argument to the runtime Composer, and drawing, skipping and return values stay exactly as they are.

SettingsScreenLambda implements Function2, and one instance serves several lambdas picked by its variant field. In variants 0 through 7, invoke casts p1 to y0.m_2 and calls it composer. It then reads the changed flags from p2 and sets executeBlock from whether (flags & 3) != 2. It casts the composer again to y0.q_2 and calls O(flags & 1, executeBlock) to decide whether to run the body. The declared type y0.m_2 is only used as a pass-through label. Everything the code actually calls goes through the y0.q_2 cast.

The problem is naming and consistency, not behaviour. The same migration is going through the other call sites: Spacers.spacer, DesktopAppsScreen.show, NavLocals.MainGraphHost, ButtonKt.Button, and lambdas such as ActionContent and SectionContent. These now take or cast to androidx.compose.runtime.Composer. If this file keeps y0.m_2, it carries a second name for the same parameter role. Any helper it passes composer to that now expects Composer would then need an extra cast or would fail to compile. Those signatures are changing in lockstep, so this file has to change too.

I am keeping the change narrow. I add the Composer import and change the local's declared type and cast in each of the eight variants. I leave the ((y0.q_2) composer) casts alone. That cast is still how the code reaches O and the other implementation methods, and the sibling files keep it too (DesktopAppsScreen, NavLocals, KeyHandlerContent). Replacing those calls with Composer interface methods would be a larger rewrite of what each variant does. It would also need a separate check that each y0.q_2 method matches a runtime method. A further option is dropping the local and casting p1 straight to y0.q_2. I am avoiding that because the composer is passed on to helpers whose parameters are now Composer.

The one thing this relies on is that the runtime object is both a Composer and a y0.q_2. The old code already assumed that object was a y0.m_2 and a y0.q_2. The siblings now cast the same argument to Composer and then to y0.q_2, so the assumption carries over, but it is worth confirming that the composer implementation satisfies both. If it did not, each variant would throw ClassCastException on entry. The header says there are nine variants and that 0 to 7 draw with the composer. The remaining variant probably does not take a composer, and it still needs a look to confirm it needs no edit. Any other y0.m_2 mentions further down the file, such as helper calls or casts inside the variant bodies, also need checking.

A test should open the settings screen and exercise each of variants 0 through 7. Each should compose without a cast error. With flags whose low bits are 2, the block should be skipped, and each variant should still return Unit.INSTANCE. Building the whole module also confirms that every helper receiving composer accepts the Composer type.